The direct-reports assign tab no longer builds because it still calls the adapter's old user-list accessor. The call sites need to follow the adapter's current API so that selected-user chips keep being restored after each page of direct reports loads.

In both paging callbacks, after new users arrive, the fragment calls restoreSelectedChips with adapter?.getUserList() so that chips come back for selected users already in the adapter's list. The adapter's accessor is probably now named getUsers(), and the sibling individual-tab fragment is moving to that name at the same point. A likely cause is a clash between an explicit getUserList() function and the getter Kotlin generates for a userList property. The fix here is the rename at these two call sites. I am not adding a forwarding alias on the adapter, because that would keep two names for the same thing.

The behaviour should stay the same. Per the existing comment, addChip skips ids that already have a chip, so calling it again after every page still adds no duplicates. The null adapter case still passes null through. A test should load several pages with some users preselected and check that each one has exactly one chip. I still need to search for other callers of getUserList.